The text page can be opened with a title, a body and an image resource passed through its "image_id" extra. The page should actually display that exact image, and nothing checks today that it does. A page that silently drops its picture looks broken to users.

TextActivity is started with three extras under the "jp.co.renmeto.quiz_kit.activity.TextActivity." prefix: title, text and image_id. What matters is that the drawable passed as image_id ends up in the qk_text_image view. I still need to look at how TextActivity reads that extra and binds it. It probably either ignores the extra or is simply not covered. Either way, the settings tests are where the text page is already exercised, so the check belongs there.

The test builds TextActivity through Robolectric with all three extras set, using R.drawable.sample_image_leaf. It then asserts that the ImageView's drawable was created from that resource ID, using the shadow's getCreatedFromResId. Checking only that the drawable is non-null would pass even if the wrong image were shown, so I compare the resource ID. That needs an ImageView import in the test class. I am not pinning the case where no image is passed here.